The Mixpanel "Number of Devices" profile property goes up by one on every successful balance load, so it reflects how often users open the home screen and not how many devices they use. It should increase only once per user on a given install. Reloading the balance should not inflate it. The dashboard figures for devices per user cannot be trusted until this is fixed.

Right now `catchMixpanelEvents` in `HomeFragment` runs after each successful balance load. It calls `incrementProperties("Number of Devices", 1.0)` unconditionally, and its own doc comment says the count grows every time. The OS version and device model are already handled with `people.union`, so those lists don't duplicate. Only the counter is wrong. The fix is to remember, per user, whether this install has already been counted. I'll keep a boolean in a small private SharedPreferences file ("mixpanel_profile"), keyed as "device_counted_" plus `viewModel.agentId`. I increment only when the flag is false, then set it. Keying by user ID matters because a second account signing in on the same phone is a new device for that account. I'm not switching to a set_once-style property, because that wouldn't sum across devices.

`ShowBalanceAmount` in `HomeMenuFragment` has the same pattern, so it gets the same guard with the same prefs file and key format. That way both screens share the flag. While I'm there, I'll move its `appendValues` calls to `union`. A reinstall or a data clear will count again, which is acceptable. A test should pin that repeated balance loads produce one increment per user ID, and that a different user ID increments again.